The field in PlatformManager called `timestamp` actually holds the carrier name: the core manager fills it from the telephony service's network operator name. The "tm" parameter on ad requests and click URLs therefore carries the carrier, not a time. The name misleads anyone reading or extending the code, who could easily assign a real timestamp to it and send wrong data. The field should be named for what it holds, with the values sent on the wire unchanged.

Right now `PlatformManager.timestamp` is a public String that starts as null. The only writer I know of is the carrier block in AdlibManagerCore, which assigns `telephonyManager.getNetworkOperatorName()` to it. PlatformManager reads it in three places. The query builder adds it as "tm" next to "os" and "bn". The two click-URL builders append "&tm=" with the value URL-encoded as UTF-8. Each of these checks for null first. So the data is right and only the name is wrong. I'll rename the field to `networkOperatorName`, which matches the telephony getter it comes from.

The renamed field stays public, because AdlibManagerCore assigns it directly. The assignment there has to change along with it. I still need to search the project for any other reads or writes of `platformManager.timestamp`, for example in subclasses or other ad networks, because those would stop compiling. I'm keeping the query key "tm" exactly as it is. The server expects that key, and changing it would break reporting, which is not the goal here.

The null checks stay. If the carrier lookup throws inside its try block, the field stays null and "tm" is simply left out. A test should confirm three things: "tm" is present with the encoded carrier name when the field is set, it is absent when the field is null, and both click URLs and the builder produce the same output as before.